SpanUtils is called across the app through single-letter methods (a, s, k, and others), so span-building code is hard to read and easy to misuse. Callers such as ExercisePageLoader's status title should use descriptive SpanUtils method names. The rendered text must not change.

In buildStatusExercise I build the finish-status title from three segments. The first is "已完成" or "待完成" depending on locked, then the total, then "个". Each segment gets a foreground colour: 0xFF3C464F for the text parts and 0xFFFF430F for the count. The result goes into setFinishStatusTitle. The calls are a, s and k, which tell a reader nothing. As the other call sites suggest, a appends, s sets the foreground colour of the last appended segment, and k builds the CharSequence.

I switch to append, setForegroundColor and create, which probably map one-to-one onto the old calls. Every other SpanUtils caller has to move in the same step, including the uses of with, setBold, setFontSize, appendImage, appendSpace and setClickSpan. Otherwise the build fails. Order matters because each colour applies to the segment just appended, so I keep the sequence exactly as it is. A test should check, for both locked values, the text and the colour spans on each segment.